The model type that holds a store currency's payment limits is named TipRate, though it carries nothing about tips. Its name is a currency and four min/max payment bounds. The misleading name confuses everyone who reads the amount entry, currency selection and payment flow. It should have a name that says what it holds.

In AmountViewModel, currencyList and selectedCurrency are typed as TipRate. Yet each entry is just a currency name plus paymentMax, paymentMin, outPaymentMax and outPaymentMin, built from CurrencyLimits in ResponseConverter. PaymentService.getCurrenciesSettings already calls these "currencies settings", and NewPaymentViewModel stores one in a field named settings. The type name is the odd one out. I want to rename the type so it matches that vocabulary. Adding a wrapper or an alias would leave two names for one concept.

The rename has to reach every user together, or the build breaks. That means the interface and IxmeDorRepository, ResponseConverter, OnCurrenciesLoaded, OnDetailsSelected, BillCurrencyChangeListener, NewPaymentViewModel and PaymentAmountObserver. Local variables named tipRate should be renamed too, so the old name does not linger. Behaviour must stay the same: the same constructor arguments and the same name matching on currencyName. The cached currency settings in preferences still need a look, in case the stored form depends on the class name. A test should show that a cached list still loads and that selecting a bill currency still picks the matching entry.